In SureOrderFragment's goPaySuccess, the local holding the purchase notification body has the opaque name str2. Give it a descriptive name so the payment-success flow reads clearly. The notification text, order number and navigation to the success screen must stay exactly as they are.

goPaySuccess takes the total from tvTotalMoney and builds OrderPaySuccessFragmentArgs from orderNo, that money and the pay type's value. It then concatenates "消费金额" with the args' money into a local named str2. Inside lifecycleScope.launch, that local goes to notificationService.showOrderMessageNormal together with the title "购买成功", the order number and "2". The name str2 says nothing about its role and hints at a str1 that does not exist. That is the only problem: the name, not the behaviour.

I'll rename it to message, since it is the body passed next to the title. Inlining the concatenation into the call would also work, but a named local keeps the call inside the coroutine short. The value is captured by the launch lambda either way, so nothing changes at runtime. Only the declaration and its single use in this method need updating. No test is needed beyond confirming it compiles and the notification text is unchanged.